VGroup carries dead locals that read FlagDefaults.DEFAULT_VALUE and are never used. FlagDefaults likewise reads ColorValue.version into an unused local, only to trigger class loading. updateColor compares against a bare 16 where it means the "unspecified colour" sentinel. The code should say what it means, with the colour behaviour unchanged.

Right now the VGroup constructor and updateColor each assign FlagDefaults.DEFAULT_VALUE to a local called defaultValue and never read it. FlagDefaults' static initializer does the same with ColorValue.version, and its own comment says the read is only there for its class-loading side effect. updateColor also checks newColor != 16 and current == 16. When the red, green or blue channels differ, though, it already writes ColorValue.UNSPECIFIED. So the literal and the named value mean the same thing, but only one of them says what it is.

I'll use ColorValue.UNSPECIFIED in both comparisons and update the doc comment to talk about an unspecified colour instead of 16. The rules stay the same: an unspecified new colour is ignored, a stored unspecified colour is replaced by the first other value, and alpha-only differences keep uniformColor true. I'll delete the dead locals here and in FlagDefaults. Before I do, I need to check that nothing relies on those reads forcing classes to load. A test should pin down the updateColor cases: an unspecified input is ignored, an unspecified stored value is replaced, an alpha-only difference leaves uniformColor true, and an RGB difference clears it.